The two static helpers in MyGhabzActivity that load and save the bill filter state use one-letter and vague local names: `p` for the shared preferences, `e` for the editor, and `tempMonthId` for the stored month-type string. Anyone reading Fill_All or Fill_Check_Ids has to stop and work out what each name holds, especially the month value, which is really a saved, bracketed set of ids and not a single temporary id. I want these locals renamed so the code reads plainly. Nothing a user sees or relies on should change.

Fill_All reads FilteredStreetId, FilteredStreetName, LastYear and lastSelectedId from Master.PREFERENCES through a local called `p`. It turns a stored -1 type id into an empty string. Then it pulls "FilteredMonthType" into `tempMonthId`, splits it on commas and strips brackets to fill a set of month ids. Fill_Check_Ids gets an editor called `e` and writes the text form of FilterGhabzBottomSheet.checkedIds, or an empty string, under that same key. The logic is fine. The trouble is that the names say nothing: `tempMonthId` suggests one temporary id, when the value is a persisted list like "[1, 2]" that Fill_Check_Ids wrote.

I am keeping this to a local rename: `preferences`, `editor`, and `savedMonthTypeIds`. I'm not touching the parsing, the keys, the defaults or the separate apply() calls in each branch. The duplicated putString in both branches of Fill_Check_Ids could be merged, but that is a behavioural cleanup and belongs in its own change. The static fields such as FilteredMonthTypeId and FilteredGhabzTypeId keep their names, because other code probably refers to them. Renaming them would need a project-wide look, while these locals are confined to the two methods.

The one hazard is a missed reference. Every use of `p`, `e` and `tempMonthId` inside the two methods has to be updated, including the ones in the split loop and the isEmpty check. The new names must also not shadow any field. The compiler catches leftovers, so a successful build is the main check. A test should pin down that the round trip still behaves the same. Saving checked ids through Fill_Check_Ids and then calling Fill_All should produce the same month-id set and FilteredMonthTypeId as before. A stored lastSelectedId of -1 should still give an empty FilteredGhabzTypeId.